The upcoming-lives reminder test no longer matches how the app opens links. It passes as soon as the live's title appears, which the Lives guide can also show, so it never proves the upcoming-lives list opened. It also expects the account button on whatever screen the link lands on. The test should confirm the list itself is shown, then reach the account the way a person would.

Right now the test launches "ftvsport://upcomingLives", waits for the live's text, checks the bell switch beside it, then taps R.id.action_user and signs in. Waiting for text is weak, because the same live can show in the Lives tab's guide. The main activity now hands the launch intent to setupBottomNavigationBar, so a deep link should land on its target screen. That is why the Olympics test can drop its tap on the Event tab. With the link going straight to UpcomingLivesListFragment, the screen on top is the list. Its toolbar probably has no account action, so tapping action_user there would fail.

My plan is to first wait, with the usual 60-second limit, until shownFragment() is UpcomingLivesListFragment. Then I check the text and the bell's content description on that list. Before tapping action_user, I go back once to the Lives tab's guide, whose toolbar carries the account. I could tap the bottom-navigation tab instead. Going back is what a person would do, though, and it also checks that the list sits above the guide. The test should pin down three things: the list fragment opens from the link, the bell reads "désactiver le rappel pour ce direct", and sign-in from the guide still hides the sheet.